The delivery order map screen still depends on older view models and helpers that the app is moving away from. It resolves the order formatter from DeliveryOrderDetailsViewModel and tracking from DeliveryOrderTrackingViewModel, and it inflates its map through a generic inflater extension. The screen should use the current delivery view models and the shared map-layout inflation used for delivery. The toolbar's order number title must keep its masked display format for non-pending orders. The goal is one consistent set of delivery types across the app, so the old ones can eventually go.

Right now DeliveryOrderMapFragment gets its formatter from DeliveryOrderDetailsViewModel through an activity-scoped ViewModelProvider. It gets tracking from DeliveryOrderTrackingViewModel the same way. In onCreateView it launches a coroutine on lifecycleScope that calls inflater.inflateMapFragment with R.id.fragment_container, a "DeliveryOrderMap" tag and the blank view. When the order status is not PENDING, the toolbar title is built by calling maskedDisplayedId on the lazily created formatter instance.

Other screens are moving onto newer types at the same time, for example FilterActivity moving to FilterOption and getCachedDrawable. So this fragment should point at DeliveryOrderViewModel and DeliveryEventsViewModel, and inflate its map with InflateMapLayoutCoroutine. I keep formatterLazy and trackingLazy as activity-scoped lazies, so the fragment still shares instances with its host activity. The kdoc above them warns about IllegalStateException when they are touched too early, and that stays true. maskedDisplayedId is available on DeliveryOrderViewModel without an instance, so I call it there. The title no longer has to force the formatter lazy into existence just to format an id.

InflateMapLayoutCoroutine takes the fragment, the inflater, the container and the view. I still need to check that it puts the map into the same container slot the old call used, and how it handles a null container. It should also behave correctly if the lifecycle ends before inflation finishes. Other users of DeliveryOrderDetailsViewModel and DeliveryOrderTrackingViewModel need a look before those can be removed. A test should confirm three things: the masked title still appears for non-PENDING orders, PENDING orders leave the title alone, and the map still inflates when the fragment is created.